The profile's back (cover) image presenter still uses the image view's old setter-style calls. The app's image view now loads images through one bind-style API. The presenter needs to move to it so profile covers keep loading from CDN lists and clearing when a user has none.

ProfileBackImagePresenter loads the cover in two places. In onBind, a non-null user.backImages is passed to setImageUrls, and otherwise setImageUrl(null) is called. In the update path the same choice is made, but only when CdnUrlHelper.isSameCdnUrls reports that the lists differ. The image view is now KwaiImageView on Fresco. Its bindUrls(List<CDNUrl>) builds first-available requests from the non-empty URLs and clears the controller when none are usable. Its bindUrl(String) goes through setImageURI. So I swap each call for its bind counterpart and leave the null checks and the isSameCdnUrls guard as they are. ProfileAvatarPresenter gets the same treatment. Other callers of the old names probably still need a look.

One thing to check is that bindUrl(null) resolves to a single overload. TutorialInfoPresenter casts its null to String, so the view may have other bindUrl overloads. A test should pin down three cases: a null backImages clears the view, a list binds to the first URL that loads, and an update with the same CDN list does not rebind.